The vote option view loads option images and voter avatars through Glide, but it calls the library by names it does not publicly expose. It uses an unclear class `o_2` from Glide's bitmap package and the methods `z0` and `R0`. The view is hard to read, and it breaks whenever the Glide dependency is resolved normally. I want this view to use Glide's documented API. Option images should show the default picture placeholder. Voter avatars should be center-cropped, circle-cropped with the community head border colour, and show the default avatar placeholder, exactly as intended today.

Today VoteOptionView builds several Glide requests. Four of them load `option.getImageUrl()` into the option image across the different status and mode branches, and one loads each voter's image into a target avatar view. Each request sets a drawable on the request through `z0(...)`, which by its arguments is plainly the placeholder: `comm_default_pic` for option images and `community_default_avatar` for avatars. The avatar request also builds `new RequestOptions().R0(new o_2(), new CircleCropBorderTransformation(...))`. That reads as applying multiple transformations, a crop first and then the circular border crop. These names are unclear and only work against a matching build of the library, so they are the source of the fragility.

My fix is to map each call to its public Glide counterpart. That means `placeholder(int)` in place of `z0`, `transform(Transformation...)` in place of `R0`, and `CenterCrop` in place of `o_2`, with the import updated to match. I pick CenterCrop because a center crop before a circle crop is the usual avatar pipeline. It is my best reading of what the unclear class does, and I should confirm it against the library before relying on it. I keep the same arguments, the same ordering of transformations and the same visibility handling, so behaviour stays the same apart from the names. I don't introduce a shared helper for the repeated option-image loads. That would be a separate refactor and would widen the change beyond what's needed.

Other files in the project probably use the same odd Glide names, and `CircleCropBorderTransformation` itself may extend an unclear Glide base class. Both still need a look so the whole module compiles against the real library. A test, or at least a manual check, should confirm that option images in each status and mode show the default picture while loading. It should also confirm that voter avatars render circular with the border colour and the default avatar placeholder.